The membership about screen's click handler relies on a helper class and methods whose names (Intrinsics.g, Intrinsics.n, and j on the payment LiveData) say nothing about what they do. Anyone reading or changing the back and service-gift logic has to look elsewhere just to learn that these are null checks, a "viewModel not initialized" failure and a LiveData value update. We want this handler, and the sibling listeners across the app that use the same helpers, to use the standard Kotlin runtime and LiveData calls, with click behaviour unchanged.

Today MembershipAboutClickListener switches on its kind. Kind 0 null-checks the fragment and calls onBackPressed on the activity, if there is one. Kind 1 and the default branch do the same thing as each other. They null-check the fragment, take MembershipViewModel.PaymentMethod.ServiceGift, and push it into paymentTypeLiveData on the fragment's viewModel. If viewModel is null they call Intrinsics.n("viewModel") and then throw null. The helpers come from mf.Intrinsics, and it is unclear from their names what g, n or j mean. From how they are used, g is a parameter null check, n reports an uninitialized property, and j sets a LiveData value.

I want each call to map to its readable equivalent. Intrinsics comes from kotlin.jvm.internal. g becomes checkNotNullParameter, with the same name strings "this$0" and "type". n becomes throwUninitializedPropertyAccessException("viewModel"). j on paymentTypeLiveData becomes setValue. I could wrap the old helpers in better-named methods of our own, but that would keep a private indirection alive when the platform already has these exact calls. The same change belongs in MembershipCardClickListener, TagSelectionCallback, AmountListener and ParentActivityResultListener. Some of these import the helper as mf.i_2, and AmountListener also reads values with d(), which becomes getValue(). I still need to search the rest of the project for other uses of mf.Intrinsics and mf.i_2 before either helper can go.

Behaviour has to stay the same. The trailing throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees that branch as never completing. The throw carries the same "viewModel" name. setValue must be called on the main thread. These handlers run from view clicks, so that is probably the main thread, and it is the same contract I assume j had. I leave the duplicated kind 1 and default branches as they are, since merging them is a separate change.

A test should pin three things. For kind 0, the activity's onBackPressed is invoked. For kinds 1 and 2, paymentTypeLiveData ends up holding PaymentMethod.ServiceGift. With a null viewModel, the click throws an exception that names "viewModel" and does not return normally.